When I change options and return to the home screen, the rebuilt screen measures time from when the view was first created, not from now. The countdowns and time comparisons are therefore stale or wrong after a settings change. After a rebuild they should reflect the current time.

In HomeFrag, nowHour is formatted as "HH:mm:ss" once in onCreateView. hourControls uses it as the reference point, and since parsed times share the same epoch day they are subtracted directly. onResume calls getControls() and then clears the flag with pref.saveChangedOptions(false), but only when the options screen has set the changed flag. That rebuild still uses the nowHour captured when the view was inflated, which may be minutes or hours old. So any difference computed against it is off by however long the fragment has lived.

The minimal fix is to refresh nowHour from System.currentTimeMillis() with the same format just before getControls() in that branch. I also update the comment at creation so it no longer says the value is captured only once. I keep it inside the flag check rather than refreshing on every resume, because a resume without the flag doesn't rebuild anything, so a fresh value there would go unused. I also still need to check whether hourControls is reached from other paths that might want a fresh time too.

A test should open options, change something, wait, return to the screen, and check that the remaining-time values are computed from the return time. It should also check that a resume without changed options leaves the screen untouched.